The boolean options of the project XML import are named for things they do not control. `selectJobs` actually skips summary tasks. `collapseJobs` sets auto-scheduling. `highlightJobs` sets the billable flag. `tasksAsJobs` chooses Duration over Work. Anyone reading or calling `importProject` has to trace each flag to learn what it does, and it is easy to pass arguments in the wrong meaning. The parameters should be named for what they do, and behaviour should stay exactly the same.

Right now `importProject` takes four booleans whose names describe some UI notion of "jobs" rather than their effect. In the body, `selectJobs` only decides whether a task whose Summary is "1" is skipped with `continue`. `tasksAsJobs` decides whether Duration or Work is read first, with the other as fallback when the first is null. `highlightJobs` is assigned to `job.billable`, but only when `sid` is not "1". `collapseJobs` is assigned to `job.autoScheduled`. The mismatch between names and effects is the whole problem.

I'll rename them in place to `skipSummaryTasks`, `autoSchedule`, `billable` and `useDuration`, and keep their positions in the signature. Callers pass arguments positionally, so they keep compiling without edits. That is also the risk: if any caller was passing values in an order that matched the old names' intent rather than their actual effect, the rename will make that visible, so the call sites still need a look. I'm not wrapping the flags in an options object. It would be cleaner, but it touches every caller and goes beyond a clarity fix. The comments that mention the old names (the summary-skip note and the Duration/Work note) get reworded to match.

One wrinkle is that the new parameter `billable` has the same name as the field `job.billable`. Because the field is always reached through `job.`, the assignment `job.billable = billable` reads the parameter correctly, and there is no shadowing problem. Behaviour must not change. A test should import a small file with a summary task, a task with only Work, and a task with `sid` "1". It should then check, for each flag, the skipping, the choice of duration, `billable` and `autoScheduled` under both values.